The tests for remote-config consent, alerts and units each repeat the same launch sequence: reset the paid flag, start the stub server, grant location, set a position, build the main activity and wait for the weather. That duplication should go, with one shared way to launch the main screen that returns its controller.

Today the private launch() in RemoteConfigConsentTest sets AppFlags.hasPaid to false, starts the server, grants location, gives the Paris position, builds MyWeatherActivity through Robolectric and waits until defaultViewHidden. AlertsTest and UnitsTest spell out the same steps. TestApp already has launchWithWeather, which does all of this but returns only the activity. These tests need the ActivityController so they can drive the lifecycle further, so they could not reuse it.

Instead of adding a second helper next to launchWithWeather, I am turning its body into launch(lat, lng), which returns the controller. launchWithWeather becomes a thin wrapper that calls .get(), so its existing callers keep working. Here launch() shrinks to one delegating call, and the Robolectric import becomes unused and goes. The behaviour should stay identical, including the hasPaid reset and the wait on controller.get().defaultViewHidden. The existing consent, alerts and units tests passing unchanged is what should confirm that.